The tag badge icon in the favorite tag list sometimes shows on items that are not tags. Scrolling makes it worse, because rows get reused. Only items that are really tags should show the badge. Otherwise the list looks wrong.

In FavoriteTagAdapter, the bind logic makes isTagView VISIBLE and loads the black tag vector drawable into it only when the item qualifies as a tag. There is no else branch, so the view's visibility is never reset. The adapter is a LoadMoreQuickAdapter, so its row views are probably recycled. A row that once showed a tag keeps the badge visible, and still holds the last loaded image, when it is later bound to an item that is not a tag.

The smallest fix is an else branch that sets isTagView to View.GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space where the badge would be, though the layout may still need a look. I could also reset visibility before the condition, but an explicit else keeps the two states side by side. A test should bind a tag item and then a non-tag item to the same holder, and check that the badge ends up hidden.